AppUtils calls its null-parameter and null-expression checks through a project-local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. The checks should go through the real Kotlin intrinsics, so the code depends on the shared library and behaves the same as other Kotlin-generated checks.

Today `addSuppressedSafe` checks `t` and `e` through `KotlinIntrinsics.checkNotNullParameter`, using the names "<this>" and "exception". `wrapInList` checks the `Collections.singletonList` result through `KotlinIntrinsics.checkNotNullExpressionValue`, using "singletonList(...)". Both calls go to the local `runtime.KotlinIntrinsics` class. What I need is for these calls to use the standard `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures. Switching the import and the three call sites is enough. I am not rewriting the checks as plain `Objects.requireNonNull`, because `Intrinsics` produces the same exception types and messages as other Kotlin code.

Other files probably still import `runtime.KotlinIntrinsics`. I need to find them, migrate them the same way, and then decide whether the local class can go. The Kotlin stdlib must also be on the classpath, and I still need to check the build config for that.

A test should pin down two things. Passing null to `addSuppressedSafe` throws a null-parameter exception that names the argument. `wrapInList` still returns a singleton list.